In the shopping cart list, two item problems need fixing. First, a product that was shown as unavailable keeps its "failed" overlay on the image after it becomes buyable again, or when its row view is recycled for a buyable product. The image should only carry the overlay while the item actually cannot be bought. Second, typing a quantity such as "00" into the count field sends a count of 0 to the server. Any all-zero entry should be treated like an empty field and become 1.

The adapter binds each cart row from a CShopCartProductVO. When PUBLISH_STATE is 1, IS_ON_SALE is 1 and AVAILABLE_NUM is above 0, it enables the checkbox and sets normal text colours. In the other branch it puts ic_shopcart_failure on the image as a foreground, on API 23 and up only. Nothing ever clears that foreground. Rows are recycled, so a view bound once to a failed item keeps the overlay for every later buyable item drawn into it. The fix is to call setForeground(null) in the buyable branch, behind the same Build.VERSION_CODES.M check. Below API 23 the overlay is never set, so nothing needs clearing there. I also need to update the comment in the else branch so it no longer says the overlay leaks.

The quantity watcher in onTextChanged swaps an empty string or exactly "0" for "1" and returns. The setText call fires the watcher again, and that second pass sends 1. Input like "00" or "000" skips that check, so parseInt returns 0 and the code goes on to push a count of 0. I'll match the string against "0+" so any run of zeros gets the same replacement. Stripping leading zeros in general isn't needed. "007" already parses to 7, and whether the field keeps showing leading zeros is a separate matter. The assumption that input is digits only stays as it is: non-digit text still makes parseInt throw, which is probably fine only if the field's input type limits it.

Tests should bind a failed item and then a buyable item to the same holder on API 23 or higher, and check that the foreground is null afterwards. They should also feed "", "0", "00" and "000" and check that the field becomes "1" and no update with 0 is sent, while "01" still leads to 1.